When redeeming points for an e-coupon, a network failure only closes the loading dialog and shows no message, so the user gets no feedback. A late response after leaving the screen can also crash the app. An error flag without a message fails too. Show a clear error and ignore responses for screens already left.

In PointECouponFragment, the exchange callback's onError only hides loadingDialog. The user is left on the form with no hint that anything went wrong. onSuccess touches the error view and, on success, probably calls getString or getActivity. If the fragment is already detached when Volley calls back, those calls can throw. An error response that lacks "message" makes getString throw a JSONException. That gets caught, the code falls through to the success path, and the screen closes as if the exchange worked. The same pattern is in the e-wallet, GoPay, PayPal and Dana fragments, so I'm fixing them all the same way.

I'll hide the dialog first so it never stays stuck, then return early when !isAdded(). The error text will use optString with R.string.error_unexpected as the fallback. onError will call setError with that same string. A test should cover three cases: a detached callback touches nothing, a network error shows the message, and error:true with no message shows the fallback and does not close the screen.